MainActivity's accessors for the recording state and the gallery view model are being exposed under getter-style names, getRecordingState() and getGalleryViewModel(). The startup flow step still calls the old names and will stop compiling. It should use the new names and keep its ad and prompt behaviour unchanged.

Once ads are ready, this coroutine reads AdsState from mainActivity.adsStateLazy. It sets adsEnabled to the negation of recordingState().isPremium(), then branches on galleryViewModel().isBusy and on whether selectedItems is empty. MainActivity now exposes those two accessors as getRecordingState() and getGalleryViewModel(). Callers elsewhere, such as MainActionLambda, are being moved to the new names, so this class has to follow them. I'm only renaming the call sites. The logic stays the same: ads are shown only for non-premium users, and the busy and empty checks are unchanged.

While I'm here, I'm parameterizing the raw Function2 as Function2<Object, Object, Object>. This removes the raw-type use without changing behaviour, because the invoke signature is still Object-based. I should still check that invoke keeps compiling against it. Other callers of the old accessor names probably exist and need a look. The main check is that the project builds. A behavioural test would assert that adsEnabled is false for a premium user and true otherwise.